Opening Settings writes the signed-in user's session cookie to standard output, so the auth token ends up in the log. It should never appear there. I also want the lock screen's user switching covered when switching back to the first user: exactly one user should hold the active session afterwards.

Settings builds its screen, runs the switch and unit checks, and then prints "cookie settings" followed by the cookie with System.out.println. That cookie is built from the stored auth token. The print line serves no purpose in the app, so I will delete it instead of masking the value; masking would still leave debug noise behind. To test this, I write a known token, 'SESSa=secret42', into session_no_auth_token for user 1 through DbHelper. Then I point System.out at a ByteArrayOutputStream, run the existing settings() flow, and check that the captured text does not contain "secret42". System.out must be restored in a finally block, or a failing run would silence output for every later test.

The lock-screen test already clicks the second list item and checks that user 2 gets session_on=1 and that MainActivity starts. I will click item 1 again and check two things: the count of session_on=1 rows is exactly one, and that row is user 1. This catches a switch that sets the new session without clearing the old one. The lock-screen click handler still needs a look to confirm it clears the previous session.